The distributor contribution screen builds its trend charts with chart types and setter calls whose names are unclear (sx1, sx0, ux1, z95, kh, t25 and calls like M0, N0, g1, e1). Nobody can tell from reading it which colour, line width, fill or axis each call sets, so fixing or restyling these charts is guesswork. The chart code should use the charting library's own readable class and method names, as the sub-channel, MTD trends and time-spent screens are being moved to, with the charts looking and behaving exactly as they do now.

Two methods in this fragment build line data. buildAverageChartData draws two cumulative curves, the previous period and the current period so far. For period selection 18 the current curve has one point per elapsed week. Otherwise it has one point per month up to and including Calendar.MONTH. buildChartOneData draws one filled cubic curve of current sales values, with x starting at 1. Both work today, but they go through types and methods with unclear names: sx1 for the data container, sx0 and kh for points, ux1 for the data set, z95.a.LEFT for the axis side, and t25.u() for the SDK check. Calls like d1(255) or a1(0) don't say what they set.

I am going to swap each unclear name for the matching MPAndroidChart name: LineData, Entry, LineDataSet, YAxis.AxisDependency.LEFT, BarEntry, LineDataSet.Mode.CUBIC_BEZIER and Utils.getSDKInt(). The setters become setAxisDependency, setColor, setCircleColor, setCircleHoleColor, setDrawCircleHole, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setMode, setDrawFilled and setFillDrawable. On the data, u(false) becomes setDrawValues(false). This follows the mapping used in SubChannelActivity, MtdTrendsPagerAdapter and TimeSpentActivity, so the four screens read the same way. I could instead wrap the unclear calls in small helper methods with descriptive names, but that only hides the problem. It would also leave this fragment unlike the screens being moved to the library's real API.

Only names should change, not behaviour. Every argument stays the same: line widths of 3f and 1f, circle radius 3f, fill alpha 255, white fill, highlight colour 0, and the chart colours from AppConstants.CHART_COLOR or R.color.lpc1. The cumulative loops and their bounds stay put, and so does the SDK-18 branch choosing the gradient drawable over a blue fill. buildChartOneData already fills an ArrayList of points with kh objects. I keep that as BarEntry in an ArrayList<Entry>, since BarEntry is a kind of Entry and switching to plain Entry would be a change of its own. A few calls have no name I can confirm, such as A(7.0f) and r0(), so I leave them as they are. The current-month data set's N0, i1 and j1 calls, unlike the matching calls on the last-month set, still need a look to confirm they are mapped the same way.

The edge cases live in the branch that chooses what goes into the LineData. With rows present and currentPeriod above 0, both curves are drawn. With rows but no elapsed period, as in January for the yearly view, only the previous line is drawn. With no rows but an elapsed period, only the current line is drawn. With neither, an empty LineData comes back, and any exception also falls back to an empty LineData. In buildChartOneData, a data set with r0() not positive keeps the empty data, shows emptyTxt and hides mDistLineChart.

Callers have to agree on the new type. Probably LineChartView's constructor and mtdDistrTrendsLineChart's setup take the data container, so their parameter types need checking against LineData. The library imports need adding to this file too. Whether the old unclear imports are still used anywhere else in the file still needs a look before they go.

A test should pin the cumulative points: previous values 10, 20 and 5 give (0,10), (1,30) and (2,35). It should check that the weekly view has currentPeriod points and the monthly view has currentPeriod plus one. It should confirm that January gives a single data set, and that an empty list with no elapsed period gives a LineData with no sets. For buildChartOneData it should check that x starts at 1, the mode is cubic Bezier, fill is on, and values are not drawn. It should also check that empty input hides the chart and shows the empty text.